The update-Poco-Knight dialog binding marks the `root` parameter of both `inflate` overloads as `@NonNull`. Dialog fragments often inflate their layout with no parent, so callers, especially Kotlin ones, are wrongly blocked or warned when they pass null. The binding should accept a missing parent.

Both static `inflate` methods on `UpdatePocoKnightDialogBinding` mark `ViewGroup root` as `@NonNull`. They only forward it to `DataBindingUtil.inflate` with `R.layout.dialog_fragment_update_poco_knight`, together with `attachToParent`. That call probably accepts a null parent, like `LayoutInflater.inflate`. So the annotation is stricter than the behaviour. For a dialog fragment, a null root is the normal case, since the dialog window supplies the parent. Kotlin treats `@NonNull` as a non-null type, so a caller can't pass null without a compile error.

I want to relax only `root` to `@Nullable` and leave `inflater` and `bindingComponent` as `@NonNull`. I don't want to add an overload without a root, because a nullable parameter describes the real contract, matches how other generated bindings usually declare `inflate`, and keeps the API surface the same. Callers that already pass a non-null root are unaffected. Passing null with `attachToParent` true is probably invalid, but the inflater handles that case, so it is not a concern here. A check would be that calling `inflate(inflater, null, false)` compiles from Kotlin and returns a binding whose root has no parent.